The blacklist screen crashes or misbehaves in several situations. It crashes when an entry has no contact name (null), and when a row's photo URI is null. Re-sorting by name or by date should reload only this screen's list, but it restarts a loader that belongs to the whole activity. Handling an inner-group row reads the group id from the adapter's current cursor position, which may not be the tapped row. The list should sort, display and act on entries reliably, without crashes.

Right now, when items are collected into the contact list, the code calls isEmpty() directly on getNomeContatto(). An item with a null name throws a NullPointerException. In the adapter binding, uriFoto.equals("iconaGruppi") fails the same way when the row has no photo URI. The fix for both is to handle null directly. I use TextUtils.isEmpty for the name, so null and empty are both skipped. I flip the comparison to "iconaGruppi".equals(uriFoto), so a null URI simply shows the number field.

The sort menu handlers call LoaderManager.getInstance(getActivity()).restartLoader(2, null, this). Loader id 2 with this fragment as the callback belongs in the fragment's own loader manager. It probably is initialised there, so restarting it on the activity's manager creates or hits a separate loader scope. I switch both branches to LoaderManager.getInstance(this). I should still check that every initLoader call in the fragment uses the same scope, or the change breaks reloading.

Where groupId == -1234L marks an inner-group row, the real id comes from cursorAdapter.getCursor().getLong(6). That reads whatever row the shared cursor is on at that moment, not necessarily the item t being handled, and it ties the logic to a column index. The item already carries the value through getIdInnerGroup(), so I read it from t instead. I should confirm getIdInnerGroup is filled from column 6 when items are built.

Tests should cover three things: an item with a null contact name is skipped rather than crashing, a null photo URI leaves the number visible, and sorting by name or date reloads the list. A check that an inner-group action uses the tapped row's own group id is also worth adding.